The generated use-case factories, such as GetWsInfoShippingMethodsDefaultUC_Factory, still route their get() calls through the dagger.internal.MembersInjectors helper. We want them to stop depending on that internal helper, because it ties the code to a Dagger internal API that may not stay available. Each get() should still return a freshly constructed instance that is fully injected.

Right now GetWsInfoShippingMethodsDefaultUC_Factory.get() passes getWsInfoShippingMethodsDefaultUCMembersInjector and a new GetWsInfoShippingMethodsDefaultUC() into MembersInjectors.injectMembers and returns what that call gives back. The only reason the file imports dagger.internal.MembersInjectors is this one call. I'll keep the order the class comment promises: construct first, then inject, then return. So get() builds a local instance, calls injectMembers(instance) on the injector directly, and returns that same object. Once nothing uses it, the MembersInjectors import goes away.

The sibling factories share the same pattern, so each of them gets the same edit. Some are for the Vuforia, Colbenson and shipping-method use cases. Other files may still reference MembersInjectors, and that needs a look. A test should check two things: get() returns a different instance on each call, and the mocked MembersInjector gets injectMembers called exactly once with that same returned instance.